The main menu's ticket shop is labelled in code as a generic "wait" dialog: a `ShopPopup` held in `waitDialog` and shown or hidden through `showWait`/`hideWait`. This misleads anyone reading the purchase flow into thinking it is a loading spinner. Rename the popup class, the field and the show/hide methods after what the dialog really is, a ticket shop. Behaviour must not change.

Right now `MainMenuView` keeps a single `ShopPopup` in a field called `waitDialog`. `showWait` creates that popup and adds it to `rootNode` only when the field is null. `hideWait` removes it and clears the field. The callers make clear what it is for. `MainMenuScreen` calls `hideWait` after adding three gold-game tickets, and calls it again in `purchaseWeeklyMonthlyCard`, which carries a comment saying it closes the ticket shop. `MainMenuHandler` calls `showWait` to open it. The popup class describes itself as a confirm dialog with ok and cancel buttons, so neither "wait" nor the broad name "shop" fits. That mismatch is the whole problem.

I'm making this a pure rename and changing no logic. The popup class becomes `TicketShopPopup`, along with its constructor and file. The field and the two methods in `MainMenuView` take the ticket-shop name, and the Javadoc changes to match. The show-once guard and the null-out on hide stay exactly as they are, so repeated show calls are still ignored until hide runs. The call sites in `MainMenuHandler` and `MainMenuScreen` have to change in step. Anything else that references the old names, such as other importers of `ShopPopup`, still needs a search. A compile confirms the rename. The test worth having is that opening the shop twice adds only one child, and that hiding it allows a fresh one to open afterwards.